When a photo is picked for upload in the test web page, images rotated 180° are still flagged as needing a turn, even though their width and height don't swap. Large photos can also run out of memory while decoding and crash the app. Only 90°/270° rotations should count as turns, and the screen should survive a memory failure.

Right now the picture handler decodes the file with BitmapFactory.decodeFile, reads the EXIF rotation through ImageUtils.readPictureDegree, and sets need_turn whenever the degree is non-zero. A 180° rotation therefore counts as a turn. I read need_turn as marking portrait versus landscape swaps, so only 90 and 270 should set it. Checking degree % 180 != 0 gives exactly that, and 0 and 180 both leave it false. If need_turn also drives the actual rotation, though, 180° images would stop being rotated, so I need to look at where it is consumed.

The try block only catches Exception, and OutOfMemoryError is an Error, so decoding a big photo or building its base64 string crashes the app. I'll add a catch for OutOfMemoryError that prints the stack trace, the same way the Exception branch already does. That stops the crash but doesn't fix the memory use; downsampling would do that and is a larger change. Tests should check need_turn for degrees 0, 90, 180 and 270, and check that an oversized image no longer kills the activity.